When a transition pack arrives as a zip and unpacking it fails, the download still goes through as if it worked, using the raw archive path, so a broken pack can end up treated as installed. Unpack failures should show up as a failed download with the standard download error message. The batch download loops should also stay consistent if the transition list gets swapped while they run.

In the download-complete handler, zip packages go through FileUtils.unzip into PathUtils.getRdFilterPath(). If that throws an IOException, the code only prints the stack trace, and `path` keeps the downloaded filename. Processing then continues with the archive path as though it were an unpacked filter, which is probably wrong for anything downstream that expects a directory. The comment even describes this fallback. I'd rather turn it into a real failure. In the catch, I call callBack.downFailed with the task id cast to int and R.string.down_error, then return so the success path never runs. The task is already removed from downloadTasks before this point, so nothing stays pending. The comment needs updating to match. A test should check that an unzip IOException triggers downFailed and never the success callback.

Separately, both batch loops, the one in doInBackground and the one in the usePending branch, read the transitionList field on every iteration. If the field is reassigned mid-loop, size(), updateData and get(i) can end up looking at different lists. I capture the field once into a local final `list` and use it everywhere in the loop. That doesn't protect against the list being mutated in place, only against the field being reassigned, and a full copy seems unnecessary for that.